The suspend-style methods on the comment relays, the psb repository and services, and the comment use case take their continuation parameter as an unclear type, `Hf.d_2`. They should take the standard Kotlin coroutine `Continuation`, so Kotlin callers and Retrofit's suspend support can use them directly.

In this relay, `emit` and `markReplyAsRead` take a `d_2<? super C_2>` continuation. `emit` passes the comment reply on to `_commentInfo` and `markReplyAsRead` passes null, in both cases after a cast to `j0_2`. Both return `C_2.a` and discard whatever the inner emit returns. The continuation type `d_2` is unclear. Its role matches `kotlin.coroutines.Continuation`, but the typed name gets in the way of interop: a Kotlin `suspend` caller or Retrofit expects the real `Continuation`. The narrowest fix is to swap the import and parameter types and leave the bodies alone. I am not wrapping or adapting, because the continuation is only forwarded.

The same swap has to land in `ShowCommentBoxRelay`, `PsbRepository`, `PsbAutoCompleteService`, `PsbDeeplinkService` and `SendCommentUseCase`. That includes the raw overload of `SendCommentUseCase`, which still casts to `FormComment`. The `j0_2.emit` and `addComment` signatures probably need the same check. I keep the current discard-and-return behaviour. A test should confirm that each method still returns `C_2.a`, and that the services compile and can be called as Retrofit suspend functions.